The map projection's coordinate conversion is spread across several differently named methods: toScreenPoint, toGeoPoint and toPixels. Overlays call different ones for the same job, which makes the API confusing. Every overlay, the Balloon included, should use a single overloaded convert method instead.

Balloon asks the projection for screen coordinates on every draw with toScreenPoint(coord), before the visibility check, because panning and zooming move the point. When the balloon overflows the view, it turns a shifted screen centre back into a map point with toGeoPoint and recentres the map there. Other overlays do the same thing under different names, and LocationOverlay even uses toPixels. The projection is moving to one overloaded convert that picks its direction from the argument type, GeoPoint or ScreenPoint. Each caller therefore switches to convert, and behaviour should not change.

Balloon's side is two mechanical renames. The second call returns a GeoPoint and feeds pt.getX() and pt.getY() into moveCenterTo, so that part stays the same. Any remaining callers of the old names elsewhere still need a look. A test should check that convert round-trips a point in both directions and that Balloon recentres exactly as it did before.